The lesson-sheet adapter's purchase check calls the HTTP and JSON libraries through short, meaningless names: a request type `b`, a helper `f_2`, and methods like `h`, `s0`, `g0`, `F` and `n`. Nobody can tell what the code does without guessing. Other network code in the app is moving to the libraries' real, documented names. This adapter should read the same way and keep behaving exactly as it does now. That means the same endpoint, tag and parameter, and the same blocking rule for non-free lessons.

Right now `checkBuyStatus` builds a GET to the classroom buy-status endpoint. It tags the request with the context's simple class name, adds `classroom_id`, and runs it with a `DataCallback`. It then parses the body into `BuyStatusBean` with `f_2.n`. Every call goes through names like `com.lzy.okgo.a.h`, `s0`, `g0` and `F`, so a reader has to infer from context that these mean get, tag, params and execute. The one rule that matters is also hidden under this naming. It blocks a lesson only when `getIs_free()` equals "0" and `getBuy_status()` is 0, and everything else goes to the listener.

I'm switching to `OkGo.get(...).tag(...).params(...).execute(...)` with `GetRequest`, and to Gson's `fromJson`. That matches how the sibling classes, such as the home loaders and the chapter video remotes, are being rewritten, so the codebase stays consistent. I keep the same casts and the same local variable rather than restructuring the chain. The aim is a pure rename with no behaviour change. The catch block, the null handling and the free/buy condition stay exactly as they are. I'm not fixing anything else here, for example the `equals` call on a possibly null `is_free`, because that would mix concerns.

The import lines for `b` and `f_2` have to go, or they'll fail to resolve once those names are gone from the build. Any other file still using the short names needs the same treatment, which probably includes some not yet converted, so I still need to look. A test should mock the buy-status response and check three cases. A non-free lesson with buy_status 0 is blocked. A free lesson reaches the listener. A bought classroom reaches the listener. The request should carry the `classroom_id` parameter and the expected tag.